When the user goes from the splash screen to login (or download) and then comes back, the splash runs its startup again. It re-checks connectivity and may start the managers a second time or pop up the no-network dialog. Once the managers have been started, a return to the splash should start nothing. The retry after coming back from the Wi-Fi settings should still work.

Right now SplashActivity.onStart runs its whole startup on every start. If isOnline() is true it calls startManagers(), which spawns a new thread. Otherwise it shows the no-network dialog. The comment says this is on purpose, so that returning from the Wi-Fi settings retries. The side effect is that any later return also re-runs everything. After the managers have started and the splash has launched login, coming back starts the managers again, or shows the offline dialog if the network has dropped. I'll record in a boolean field, set at the top of startManagers(), that the managers have started, and make onStart return early when it is set. Setting it in startManagers rather than in onStart keeps the offline path retrying until the device is online. Keying on the launch of login would miss the download path. A boolean stays tied to the real cause.

The test builds the splash with setup() and checks that login is the next activity started. It then sets the active network to null and cycles pause/stop/restart/start/resume. Finally it asserts that no alert dialog exists. Going offline is the case where a re-run would be visible, through the dialog, so the missing dialog proves onStart did nothing.